The move filter popup's contract exposes its filter items as an untyped list and its selected value as nullable. Callers must cast the items and null-check the value. The interface should state precisely what it carries, so implementers and holders get compile-time types and fewer unchecked casts.

Today MoveFilterPopupInterface declares `items` as `List<*>?` and `selectedValue` as `String?`. The item type is lost at the boundary. Any holder or adapter that reads the sections has to cast each element back, and nothing ties the declared type to what the popup really returns. The popup fragment is being moved to Kotlin properties and already serves `items` from `viewModel.getFilterItems()`. The view model keeps its filter sections as a `MutableList<SectionItem>`, so the real element type is `SectionItem`. I'll import `SectionItem` and declare `items` as `List<SectionItem>?`. I'll also make `selectedValue` a non-null `String`, on the view that the implementation can always supply a value, even an empty one.

Other implementers of this interface probably need their overrides updated to the new types. Callers that cast the items or null-check `selectedValue` should be reviewed so the redundant handling can go. A test should confirm that `items` returns the view model's `SectionItem` list. It should also confirm that `selectedValue` is never null when nothing is selected.